The static getters on Controllers are named after the wrong types, and its own doc comment admits it: getTagController returns the CollectionController and getMenuController the SettingsStore. At each call site, such as the bulk message detail screens and the inbox message rows, the reader cannot tell which controller is used without looking up the getter. A call like getRatingController().makeProfileImage(...) is plainly misleading. I want every getter named after the type it returns and every caller updated to match, with no change in behaviour. The point is to make these screens readable and safe to edit.

Today the message detail fragment reaches its controllers through getters whose names have nothing to do with what they return. The dpToPx call in the app bar scroll listener goes through getSettingsManager, which returns ViewUtils. All the message work goes through getFanController: building the DirectMessageAdapter, unfollowBand, deleteCommentAndDismiss, reportItem, markSeenById, postComment and refreshMessages. The isOwnBand check in the options menu goes through getThemeController, which returns the SubscriptionsController. The three-step profile image flow calls getRatingController, which returns the BioController. showDirectMessage assigns getTrackController to a local typed HomeFeedController. That local type is the one place in this file where the real return type is written out, and it shows plainly that the name is wrong.

The cause lies entirely in Controllers. Each field there is named after its type, but the getters are not, and the class comment documents the mismatch instead of fixing it. The behaviour is correct. The problem is that every caller inherits the confusion, and the wrong names make it easy to reach for the wrong controller when adding code.

I considered leaving the old getters as deprecated aliases next to correctly named ones. I'm not doing that, because some names are reused. The old getWishlistController returned SignupController, and after the rename that name returns WishlistController. An alias layer cannot keep both meanings under one name. So I rename outright in Controllers and update every caller. Then the compiler flags any call site I miss, wherever the declared type no longer matches. I also rewrite the class comment so it states that the getters are now named after their types.

The reused names are the main thing to watch. A caller that still uses getWishlistController and expects a SignupController will usually fail to compile, which is fine. A caller that only chains a method both types happen to share could compile against the wrong controller. I need to check each use of a name that survives with a new meaning, and getWishlistController is the one I know of. In this fragment I keep behaviour identical. showDirectMessage still calls setVisibleGroups twice, once through the local variable and once through a fresh getter call after the stack switch. markSeenById is still not awaited before the delayed launch. This is a rename only, and I am not cleaning that up here.

Other files need the same treatment. The older BulkMessageDetailFragment uses the same getters in showBulkMessage, submitComment, the profile image upload and its scroll listener. InboxMessageViewHolder uses getFanController for markMessageSeen and deleteMessage. There are probably many more callers across the project. I need to search for each old getter name and update every hit, rather than rely on memory of where they are used.

For tests, the build succeeding is the first check, since most mistakes show up as type errors. Beyond that, a small test on Controllers that initialises it and asserts that each getter returns an instance of the type in its name would lock the rename in place and stop the names drifting again. That test should specifically cover getWishlistController returning a WishlistController and the signup getter returning a SignupController. The existing tests for message detail, unfollow, delete, report and comment posting should pass unchanged, since no logic moves.